The image picker and local auth plugins are wired up by hand in the plugin registrant. They get pointed at the current activity once and never find out when that activity goes away or is recreated. After the activity is destroyed, or during a configuration change, they keep holding the old activity. They should follow the engine's activity lifecycle like ordinary Flutter plugins: attach when an activity attaches, let go of it when it detaches, and report "no activity" correctly afterwards. Adding them to any engine should be enough to make them work.

Right now the registrant builds a PickerPlugin, calls onAttachedToActivity with the activity, and adds it by hand as an activity-result and permissions listener on the engine's activity binding. It then calls setUp on the messenger. AuthPlugin is handled the same way, getting the activity and its lifecycle once. Nothing ever clears these references. The tests fake the "no activity" case by building a bare DartExecutor and calling setUp on it, so they never exercise a real detach. To fix this, I'll make both plugins implement FlutterPlugin and ActivityAware and add them through engine.getPlugins().add. The engine then drives attach, detach and reattach. onAttachedToEngine calls setUp, and onAttachedToActivity takes over the listener registration for the picker. AuthPlugin derives the lifecycle when the activity is a LifecycleOwner and passes null otherwise. Detaching nulls the picker delegate and the auth activity and lifecycle. Config-change detach and reattach just reuse those paths.

In LocalAuthTest, I'll keep the ActivityController so the test can really destroy MainActivity. Before calling destroy, I capture the engine's Dart-side messenger, then send an authenticate call through that messenger to get the post-detach result. The second case should build a fresh FlutterEngine on a plain Activity, attach it, and add only AuthPlugin. That pins down that engine registration alone is enough. PickerTest gets the same destroy-then-call check for both pickImages and pickVideos, expecting "no_activity".